The approval bean helpers that derive display values, such as head picture, user name, node name and node icon, read like plain stored fields at call sites. They should read as computed calls instead, so it is clear each access does work. Adapters must keep rendering the same values.

Right now the approval beans expose derived values as extension properties. `ProcessCrowdsBean` has `processCrowdsBeanHeadPic`, and `ProcessNodeBean` has `approveUserHeadPic`, `approveUserNameStr`, `nodeName` and `nodeSrc`. The adapters read them like fields, for example `itemData.processCrowdsBeanHeadPic`. Each one probably computes its value on every read, and the property syntax hides that. I am turning them into extension functions with a get prefix, so call sites show an explicit call. I am not adding cached backing fields, because that would change when the values are worked out, and I only want to change the form.

Each adapter's imports and reads have to switch together with the bean file. Any other caller in the project also still needs a look, or it will stop compiling. `targetNameStr` and the local `avatar` field stay as they are. The `when (avatar)` branching on String or Int keeps its current behaviour. A test should confirm that each function returns what the old property did, including the avatar's String-versus-Int cases.